The person module's view binding classes look up their child views through `R.IdRes2` instead of the standard `R.id` resource ids. For example, the user profile title bar binding resolves its back, more and share buttons, avatar, avatar container and nickname this way. These bindings should use `R.id` like the rest of the project, so the lookups match the ids the layouts actually declare and binding resolves views reliably.

Today `PersonLayoutUserProfileTitleBarBinding.bind` sets `id` from `R.IdRes2` before each `ViewBindings.findChildViewById` call. It checks `iv_back_user_profile`, `iv_more_user_profile`, `iv_personal_avatar`, `iv_share_user_profile`, `ll_personal_top_avatar` and `tv_personal_nickname` in that order, and it breaks out of `missingId` on the first null so the error can name that id. `R.IdRes2` is an unclear, nonstandard class. The layouts declare their ids under `R.id`, so the bindings should read from there too. Many sibling bindings in this module use the same pattern and need the same fix: the beautiful-number widget, the banner view, the audio and video cover layouts, the sign icon, the honor header, and others. The fix is the same everywhere: replace `R.IdRes2` with `R.id` and keep the field names, lookup order and break logic exactly as they are.

I am not adding an alias or a mapping from `IdRes2` to `id`, because that would keep the odd indirection alive. Once no binding uses `IdRes2`, anything that still defines or refers to it probably needs a look. A test should inflate each layout and check that `bind` succeeds. It should also remove one child, such as `iv_personal_avatar`, and check that the error names that view's resource.